When an admin deletes a device from the admin device list, the server delete goes through, but the screen keeps showing the removed row. The list should refresh right after a successful delete, the same way the device-details and user-detail screens already do.

DeleteDeviceOrUser runs the delete request and, once the JSON response is parsed, calls back into whichever screen started it. It does this by checking the context with instanceof. Right now it only knows two screens: DeviceDetails and UserDetail, and each gets updateList(pos). DeviceListsForAdmin now starts deletes too, probably through the list adapter's delete control, which calls deleteUser(position) on that screen. When such a delete finishes, no branch matches, so the row stays visible. I'm adding a third instanceof branch that calls DeviceListsForAdmin.updateList(pos).

A shared callback interface would be cleaner. Still, the class and the adapter already dispatch by concrete type, so one more branch matches the existing style and keeps the change small. DeviceListsForAdmin needs a public updateList(int) that removes that position and refreshes its adapter. I still need to confirm it exists.

A test should delete a row from the admin device list, let the mocked request succeed, and check that the adapter count drops by one and the right name is gone.